The lever-hit handling in the player's attack code is hard to read. Its local is named `enemy` though it always comes from the levers list. The fields passed to the lever toggle have vague names, and the comment lists the wrong hit priorities. Names and comment should say what these things actually are, so the code is easier to maintain.

In the attack code, once `Sprite.canvas.hitActors(attackBox)` runs, I look up a sprite in `Sprite.canvas.levers` and cast it to `Enemy`. If `hitCooldown` is 0, I call `toggleLeverTarget(enemy.variant, enemy.extra)` and `toggleAction()`, then bump the cooldown. Calling that local `enemy` hides the fact that it is a lever. The `Enemy` fields `variant` and `extra` are filled from columns 2 and 3 of the lever and switch data. They carry which kind of target to toggle and its index, so I rename them `targetKind` and `targetIndex` and the local `lever`. The priority comment above the block says "enemy, guard or player", but the blocks go lever, then guard, then crates, and I fix it to match.

Behaviour has to stay identical. The argument order into `toggleLeverTarget` stays the same, and so do the `hitCooldown` check and increment. The fields are package-private, so every other reader of `variant` and `extra` needs a look and has to switch to the new names. That includes the Enemy setup code for lever data, where a -1 index is skipped, and for switch data. No new test is needed. A check that a single attack still toggles only one lever target, with unchanged kind and index, would pin this down.